The parcelable ID bean for payment groups cannot carry missing integer codes. If camCodigo, tprTprocpago, proProceso, lnaCodigo or gpaCodigo is null, writing the bean to a Parcel fails, or the value does not survive the round trip as null. These ID fields should keep null across parceling, so partially filled IDs can pass between components unchanged.

Today writeToParcel uses writeInt for the five integer fields, and the Parcel constructor reads them back with readInt. The fields are assigned from readInt and are said to come back "always non-null", so they are probably boxed Integers. If so, writeInt auto-unboxes them, and a null field throws a NullPointerException when the bean is written. Even if that did not happen, readInt could never give back null. That is why a null code cannot make the round trip. I mean to write each Integer with writeValue and read it with readValue using the Integer class loader, then cast to Integer. Parcel's value encoding carries a type tag and has a null case, so null is kept. It costs a little more space than writeInt. A sentinel such as -1, or a separate presence flag, would also work, but it would be an ad hoc encoding and could clash with real codes. writeValue/readValue is the standard way.

The read order has to match the write order exactly: a string, four values, a string, then one value. The constructor's javadoc needs to say that integer fields come back null when they were written null. The CREATOR and any other code that unboxes these getters still need a look for null handling. A test should parcel a bean with every integer field null and one with every field set, then unmarshal each and check that all fields are equal, including that nulls stay null and the strings sit in their right places.